The watchlist removal callback in the streaming details screen is still typed against the old message response model. It should accept the same media response type that the add-to-watchlist path now uses. That keeps the remove flow compiling against the current API and consistent with the add flow.

Right now RemoveWatchlistObserver implements Observer<MessageResponse> and imports that class. Its onNext takes a MessageResponse and only shows a "Removed From Watchlist" toast, ignoring the payload. The companion AddWatchlistObserver is moving to MediaResponse as part of the same sweep. The removal call is probably typed to match the add call, so this observer has to follow. Otherwise it won't fit the stream it subscribes to.

The fix is to swap the import and the generic parameter, and to retype the onNext argument. I'll leave the parameter name messageResponse alone, because nothing reads it. Behaviour stays the same: success shows the toast, and errors and the disposable are still ignored, as the comment notes. I still need to check the remove call in StreamingetailsActivity, or wherever it is made, to confirm it now emits MediaResponse. I also need to make sure no remaining code references MessageResponse for this flow. A test should confirm that a successful removal emission still produces exactly that toast text.